The comment detail screen opens its comment action menu through an entry point on the comment action dialog that is being retired. The screen should open the same menu through the dialog's current entry point, so it stays in step with other screens and behaves exactly as before.

Today `CommentDetailActivity` builds a `SharePopupWindow`, hides its title, takes its container and calls `CommentActionDialog.CommentMenu.show`. It passes the activity, anchor, root, reply, actions, handler and the popup window. The returned `HorizontalScrollView` goes first in the container, and only when it is non-null. The menu logic is moving onto a single shared instance of `CommentActionDialog`, and the nested `CommentMenu` entry is probably going away. If it is, this call site would stop compiling or would keep using a path that no longer gets updates.

I could leave a static forwarding shim in place. But two entry points for one menu tend to drift apart, so I am switching the call to the shared instance with the same arguments. The null-check contract around the returned view stays as it is. Any other callers of the old entry still need a look. A test should check two things: long-pressing a reply still shows the menu with the same actions at the top of the share window, and nothing is inserted when `show` returns null.